UserPrefs and the code around it are full of bare magic numbers. There is a literal table id in the offline-list insert, a literal 0 compared against the sort order, and a literal 1 as the collapse-choice default. Readers have to guess what each value means, and they can silently drift from the real definitions. These spots should refer to the existing named constants, with no change in behaviour.

Right now the offline account setup inserts the "Offline List" row through DBHolder.execSQL and passes a raw 2 as the table argument. The collapse check compares getSortOrderA(-1) against 0, and getCollapseListChoice starts ret at 1 before parsing the "pref_list_collapse_choice" string. Each of these numbers has a meaning that lives somewhere else. DBHolder.LIST is the list table, SORT_CUSTOM_ORDER is the custom sort, and COLLAPSE_LIST_CUSTOM_ORDER is the collapse choice. I'll swap each literal for its name, and I still need to confirm that those constants really hold 2, 0 and 1, or behaviour shifts. I'm leaving the pref default string "1" in getPrefs().getString as it is. It is the stored string form, and changing it to String.valueOf of the constant is a separate decision. While I'm here, getQuickAddListId has a pointless temporary, so it can return the parsed value directly.

The same cleanup runs across the activity and DialogHelper, where showDialog ids and listMode values become named constants. That means those constants have to exist with matching values, and this part still needs a look. No logic changes, so a test only needs to pin down that the offline list still lands in the list table. It should also check that the collapse logic still returns true under custom order when the choice is the custom-order option, and that a missing or unparseable collapse pref still yields the custom-order choice.